The parameter name "availabilty" is misspelled in WaitingTimeScheduler.sortClearings, and the same typo appears in the notification code. It makes the code harder to search and read. It should be spelled "availability" throughout, with no change in behavior.

sortClearings takes a list of clearings, a set of shopping cart headers and a SurveyHeader.Availability. For each cart it collects the clearings whose cart equals that header and whose survey availability matches the given value. The parameter is spelled "availabilty", and that spelling is carried into the comparison inside the loop. The same misspelling appears in NotificationTriggerListener.sendEmails, which passes it on to makeMap, createCsvFile, countNumberOfPlots and sendMappedClearingEmails. I'm renaming it in both places so that a search for "availability" finds every use.

This is a rename of local parameters only. Java callers bind arguments by position, so no call site, signature type or overridden method is affected, and the filtering logic stays exactly as it is. I still want to grep the project for other occurrences of "availabilty" that should be fixed at the same time. No new test is needed. The existing tests of the grouping by cart and availability should pass unchanged.